Image-loading call sites use a scatter of ImageLoader entry points: displayImage, displayResource, loadImageWithPlaceholder, loadResource and loadThumb. These names blur together, so each adapter and callback reads differently for the same job. The goal is one consistent loading entry point for URLs, resource ids and files, with the same fallback behaviour as today.

In this adapter, the bind code checks the thumb with TextUtils.isEmpty. When a URL exists, it calls ImageLoader.displayImage with R.mipmap.user_icon_normal as the placeholder. Otherwise it calls displayResource with that same icon. Other call sites do the same job through loadImageWithPlaceholder, loadResource and loadThumb. So the ImageLoader API has grown several near-duplicate names. I'd rather not keep aliases around. Instead I'll bring every caller onto a single overloaded display method in ImageLoader, with one overload per source kind: URL string with or without a placeholder, resource id, and File.

For this file only the method name changes. The empty-thumb branch, the placeholder and the default icon all stay the same. The overloads need a look, because a resource int and a String URL must not resolve ambiguously. The two-argument URL form also needs to keep whatever default the old displayImage used. Every other adapter and callback has to switch in the same step. A test should check that an empty thumb shows user_icon_normal without starting a load, and that a non-empty thumb loads with that placeholder.